The composable lambda classes in app.core use project-local base and callback types (LambdaBase, Action2) where the Kotlin standard runtime types are expected. Callers that pass or receive Kotlin Function0 callbacks have to go through these local types. The classes should extend and accept the standard Kotlin types so they work directly with Kotlin-typed code.

Right now PollContentLambda extends LambdaBase and stores its `changed` callback as an Action2. The constructor takes that Action2 and calls super(2). The sibling classes TitledContent, ScreenLambda, PageContentLambda2 and ScreenContentLambda2 move to kotlin.jvm.internal.Lambda and Function0 together with this one. If this class keeps the local types, any caller that now holds a Function0 cannot hand it in without a cast or an adapter. The clean fix is to use Kotlin's own types here as well, instead of bridging between the two sets.

So I change the superclass to Lambda and keep super(2), since Lambda takes the arity. I type the `changed` field and the constructor parameter as Function0. The parameter name action2 can stay, because nothing depends on it. The invoke body probably calls `changed` or passes it on, and those callees need to accept Function0. Any remaining uses of UnitValue should become kotlin.Unit, as in TitledContent. I also need to check every place that constructs PollContentLambda. A test should build the class with a Function0 and confirm that invoke forwards it unchanged.